Several continuation classes, InvokeContinuation among them, still extend the opaquely named n4.c_2 and override a method called p. That makes it hard to see that these are coroutine continuations and what p does. They should use the real coroutine base type and method name so the code reads as what it is.

InvokeContinuation extends n4.c_2 and overrides p(Object). That method stores the result, sets the high bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters owner.j with itself. The class behaves exactly like a ContinuationImpl subclass whose p is invokeSuspend, so I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend. The header comment names p, so it needs updating too. The method body stays the same. Only the names change, which keeps the resume-and-re-enter behavior intact.

The same switch is being made in CoroutineContinuation and ContentCaptureContinuation, which also changes a field from h5.b_2 to ChannelIterator. Doing it piecemeal would leave a mix of names. The real risk is any caller that still calls p directly or refers to c_2, and that will probably fail to compile once the rename is finished. I need to check for such references across the project. A test should resume the continuation and confirm that label carries the MIN_VALUE flag and that owner.j is entered again.